Status and reason identifiers are passed around as text almost everywhere: the mission status field, the local database status updates, the per-status date and count maps, and the reason sent when a mission is closed. Yet every call site still wraps them in `toString()` or prefixes them with `""`. This is noisy and easy to get subtly wrong, for example by building a map key in a different form from the one used to read it. The mission screens should handle these identifiers directly as text. The values stored, sent and displayed must stay exactly as they are today.

Right now the mission screen converts identifiers to strings at every use. It assigns `Statut.LUE.id.toString()` and `Statut.EN_COURS.id.toString()` to `mission.statut` and passes the same values to `missionHandler.modifierStatut`. `validerMission` gets `Statut.TERMINEE.id.toString()`. When the user picks a reason, the confirmation dialog converts `itemsMotifs[...]!!.id` to a string before calling `validerMission`. The product line shows `qteModifiee.toString() + " / " + qteInitiale`. The same pattern runs through the handler and the list screen, where the per-status maps are keyed with `"" + Statut.X.id` and read back the same way. The status field, the handler's status argument and the map keys are all `String`. So the identifiers are really used as text, and the conversions are either redundant or patch over a type that doesn't match how the values are used.

I want to drop the conversions and pass `Statut.X.id`, the `TypeMotif` id and `qteModifiee` straight through. That relies on those properties being textual, and I need to check their declarations. I could instead keep numeric ids and add a helper that turns a status into a key. But that keeps two forms of the same value in circulation, and the only thing they ever meet is string-typed storage and string map keys. The sibling screens repeat the same idiom, so I tidy them together. In the incident screen that means the redundant `+ ""` after `positionMotif.toString()`, the temporary `val` declarations that are split from their assignment, and the motif lookup. The handler's map keys and the list screen's lookups change in step, so the maps are always written and read with the same key form.

A few cases need care. The REST call `majStatut` receives `Statut.X.id` and `terminerMission` receives `-TypeAction.TERMINER.id`, and I'm not changing either. I still need to confirm that `majStatut`'s parameter type accepts whatever `id` now is. The count query concatenates `Statut.RECUE.id` and `Statut.EN_COURS.id` unquoted into SQL. If those become strings, the literal text has to stay the same digits so the range comparison on `statut` still works. That needs a look. If `qteModifiee` is nullable, string concatenation still renders "null", just as `toString()` did. The cursor reads `statut` with `getString`, so its keys must equal the `Statut` ids exactly, with no padding or different formatting.

Tests should pin down several things. After a mission is read, the stored status equals the LUE id text. After it is started, the stored status equals the EN_COURS id text. The closing reason sent is the `TypeMotif` id and not the list position, and it is "-1" when no reason is chosen. Both the date map and the count map always contain exactly the three keys RECUE, LUE and EN_COURS, so the `!!` lookups in the list screen never fail. The quantity label reads like "8 / 10".